The page selector in the calibration measurement screen still reads the old generic calibration binding field and its viewPager. The fragment's layout binding has moved to the measurement-specific one, so the selector has to follow it and keep switching the cards pager to page 1.

Right now ViewPagerPageSelector casts fragment.viewBinding to CalibrationBinding and reads binding.viewPager. When a Unit arrives it calls setCurrentItem(1) on that pager, and it skips the call if there is no binding. The fragment now exposes its binding through getMViewBinding(), typed as FragmentCalibrationMeasurementBinding, and the pager is reached with getVpMeasurementCards(). The old field and cast no longer match. I point the consumer at the new accessor and pager getter. A wrapper that converts the old type would only hide the mismatch.

The null path stays the same. A null binding gives a null pager, and nothing happens. I keep the this$0 check and the page index of 1 as they are. Other consumers that read viewBinding or CalibrationBinding probably need the same update, so I still need to check them. A test should confirm that emitting a Unit moves the measurement cards pager to item 1, and that a null binding does not throw.